On the clean guide screen, paging through the guide can show the wrong tips. ViewPager2 reuses page views, so a reused page keeps displaying the tips list from whichever page first used that view, not its own. Each page should always show its own tips.

In the pager adapter's bind for CleanGuideActivity, each page holds a nested RecyclerView. The code sets a LinearLayoutManager only if none exists, and it creates the tips adapter only if none is attached. That adapter is a BaseQuickAdapter built from the current item's tips. Because ViewPager2 recycles holders, a later bind with a different item finds the adapter already set and does nothing. The inner list therefore keeps the first item's tips.

I want to keep creating the adapter and layout manager once per holder. Rebuilding them on every bind would throw away work on each page swipe. So when an adapter already exists, I cast it to BaseQuickAdapter and call setNewInstance(item.getTips()) to swap in the page's data. The cast is raw, which is acceptable here because only this adapter type is ever attached. I'll also extend the comment so it says later binds only replace the tips. A test should check that after paging past the pool size, each page lists its own item's tips.